The utility classes in cn.cyrilin.utils, Config among them, get their application context from SampleApplicationLike.getInstance(). The project is moving shared infrastructure into a base layer, and these utilities should stop depending on the app-specific application-like class. They should get the context from the base application singleton, cn.cyrilin.base.BaseApplication, instead. Then the utilities, and the debug environment switching in Config.reset(), can work from the shared base without pulling in the sample app's entry class. Behaviour must not change. The same preferences and the same fallbacks should still drive the debug URLs.

Config.reset() runs only when Utils.isDebugging() is true. It reads _IS_DRAFT and IS_SUSPEND from the debug SharedPreferences, which it gets through DebugUtils.getDebugSp(SampleApplicationLike.getInstance()). When ENV_TYPE is not SERVER.REALEASE, it reads each URL from those same preferences: ROOT_URL, ROOT_V3_URL, ROOT_H5_URL, ROOT_H5_M_URL, MONITOR_URL, SEARCH_URL, USER_CENTER_URL and MESSAGE_PUSH_URL. Each one falls back to servers[SERVER.TEST]. In the release environment it copies servers[SERVER.REALEASE] directly. The only tie to the app-specific class is the context handed to getDebugSp.

The problem is that dependency, not the logic. Config, DebugUtils, JumpUtil and ExpandSettings all reach into SampleApplicationLike for a context. That couples the utility layer to the concrete application entry point. The refactor is moving shared code under cn.cyrilin.base, and these classes need to depend on BaseApplication.getInstance() instead. Another option is to pass a Context into reset(). That would change the signature for every caller, and DebugUtils.startDebug() and the other utilities already assume a global singleton. Swapping the singleton source keeps the call shape the same and leaves callers alone.

In this file the change is mechanical. I replace the import and every SampleApplicationLike.getInstance() call with BaseApplication.getInstance(). The preference keys stay byte-for-byte the same: "is_draft", "is_suspend", "root_url", "v3_root_url", "h5_root_url", "h5_m_root_url", "hi_root_url", "search_url", "user_center_url" and "MESSAGE_PUSH_URL". So do the defaults: false for is_draft, true for is_suspend, and the TEST server for the URLs. I still want to confirm that getDebugSp does not depend on anything specific to the context it receives.

The important edge case is initialization order. BaseApplication.getInstance() must return a live instance by the time Config.reset() or DebugUtils.startDebug() runs. If the sample app's lifecycle hook sets SampleApplicationLike's instance earlier than BaseApplication's, reset() could get null at startup. I need to check where BaseApplication assigns its instance, and that the app's Application class extends it or otherwise populates it. The same sweep has to cover DebugUtils, JumpUtil and ExpandSettings, along with the other imports moving to cn.cyrilin.base and com.renvazo packages. Any leftover reference to SampleApplicationLike in these utilities would defeat the decoupling.

A test should pin down two things in a debug build. With a non-release ENV_TYPE and empty preferences, reset() yields the servers[SERVER.TEST] URLs, _IS_DRAFT false and IS_SUSPEND true. Values stored under the existing keys are picked up unchanged. In the release environment the servers[SERVER.REALEASE] URLs are used. A startup check should also confirm that BaseApplication.getInstance() is non-null before reset() runs.